The JSON adapter for ad banners does not use Moshi's own API. It imports classes from an `sa` package whose short names (`r_2`, `f0_2`, `w_2`, `c0_2`, `i0_2`) and one-letter methods make the code unreadable and hard to maintain. It also ties the adapter to something other than the Moshi library we build against.

The adapter should be written directly against Moshi's public types so it reads like the other hand-written adapters. It must keep exactly the same JSON behaviour for the "data" and "marker" fields.

Right now `AdBannerJsonAdapter` extends `r_2<AdBanner>` and takes an `f0_2` in its constructor. It reads with a `w_2` and writes with a `c0_2`. It builds its options through `w_2.a_2.a("data", "marker")` and gets child adapters through `moshi.d(...)`, using `i0_2.e(...)` for the parameterized list type. The structure is easy to follow: open the object, loop while there are more names, match the name against the options, skip unknown name/value pairs, then close the object. The same structure is clearly the Moshi adapter shape, so these unclear names probably mirror `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `Types` and `JsonReader.Options`.

I will swap each opaque reference for the Moshi equivalent and leave the logic alone:
- `b`/`f` on the reader become `beginObject`/`endObject`.
- `j` becomes `hasNext`.
- `G` becomes `selectName`.
- `I`/`J` become `skipName`/`skipValue`.
- On the writer, `b`/`k`/`i` become `beginObject`/`name`/`endObject`.

I could have added aliases or wrapper classes named after the current identifiers. That would only preserve the confusion. Importing Moshi directly matches the new notification adapters, which are already written against Moshi.

Behaviour has to stay identical:
- Both fields remain nullable.
- Unknown keys are skipped.
- `toJson` still throws a `NullPointerException` with the `.nullSafe()` hint when given null.
- Field order on output stays "data" then "marker".
- The option index order has to keep matching the `when` branches 0 and 1.

`AdJsonAdapter` in the same package has the same `sa` imports and gets the same treatment. Any other adapter or class still importing from `sa`, including wherever these adapters are registered with a `Moshi` builder, still needs a look so nothing remains on those types.

A test should round-trip an `AdBanner` with a list of `Ad` and a marker through the adapter. It should parse JSON with an extra unknown key and confirm that key is ignored. It should check that missing fields come back as null. It should also assert that `toJson` with a null value throws the expected exception.